The app's text-field surfaces need a shared modifier that gives them their rounded look, and the helpers class does not have one. The wanted modifier clips only the top two corners and draws the surface colour behind the content, with the theme foreground at alpha 0.1 as its outline. The corner radius is 15 inside a dialog and 24 when the rounded text-field style is on. Otherwise it is 0. Callers should get the same shape and colours everywhere instead of each working them out again.

The modifier reads two Boolean composition locals. The rounded flag already exists as TextLineBounds.firstLocal, and it is false unless something provides it. The "inside a dialog" flag has no local yet, so I am adding DialogSurface.localInDialog as a Boolean that defaults to false. Nothing provides it so far, so in practice the dialog branch stays dormant until some dialog supplies the value. The dialog check comes first: the radius is 15 in a dialog, otherwise 24 when rounded, otherwise 0. The colours come from ColorSchemeKey.localColors: the surface colour, and the foreground copied with alpha 0.1 as the outline.

The chain is clip with RoundedCornerShapes.topCorners(radius, radius), then LayoutModifiers.withLayer, then drawBehind. I use topCorners rather than a full rounded shape because only the top edge is meant to round. The draw block has to be remembered, so I key it on the composer's changed checks for the flag, the radius and both colours. When any of them differs, or nothing is remembered yet, a new TextFieldColorsLambda is built and stored. Otherwise the old one is reused. That lambda is a new class holding the four values. Its invoke returns Unit, because drawing is inert here. Storing the values still lets tests look at them.

Tests should pin down several things. The radius should be 0 with both locals false, 24 with only the rounded flag set, and 15 when the dialog flag is set, whatever the rounded flag says. The outline should be exactly the foreground with alpha 0.1. The remembered lambda should be reused across recompositions while nothing changes and rebuilt when a colour or the flag changes. A null modifier should fail straight away, because of the getClass call.